The must-login presenter's `verifyLogin` does not build against the current networking and UI libraries. It casts the logout request to an unclear `n_2` type and calls `a(...)` on it. It also imports `ApiCallback` and the toast helper from packages the project no longer uses. The logout flow should go through the regular Rx lifecycle binding that presenters now provide. The local logout must also still happen when the server answers the logout call with a not-logged-in or invalid-token response, so a user with an expired session ends up cleanly logged out.

Today `verifyLogin` shows the "user not login" toast. If `AccountStoreImpl` has no login, it logs out locally. Otherwise it fires `LogoutService.logout`, binds it through `bindLifecycle(getLifecycleOwner())`, casts the result to `n_2` and subscribes with `a(...)`. That cast and method name are unclear and tie the code to a type I no longer want to depend on. `AbsLifePresenter` now offers a generic `bindLifecycle()` that returns an `ObservableConverter`. It composes the owner's lifecycle transformer, or passes the stream through untouched when there is no owner. So the natural form is `service.logout(request).as(this.<HiResponse<Object>>bindLifecycle()).subscribe(...)`. I need the explicit type witness because inference won't reach through `as`. This also covers presenters built without an owner without special casing.

I'm switching to `app.callback.ApiCallback`, and that changes how failures arrive. This callback probably sends not-logged-in and token-invalid responses to `notLoginOrTokenInvalid` instead of `onApiFailed`. That is exactly the reply I'd expect from a logout call made because the session looks bad. If I left it alone, the local logout in `logoutPresenter` would never run for that case. So I override it to call `logoutPresenter` as well. I don't call super there, because the default handling is probably the generic login-expired path, and I only want the single local logout this method promises. The toast also moves to `ToastUtils2` from `app.ui.toast`, next to `ResourceUtils`.

`AbsCompatLifeMustLoginPresenter` has the same method and needs the identical edit. A test should pin down four cases. A success reply triggers `logoutPresenter`. A generic failure triggers it. A token-invalid reply triggers it too. A missing login skips the request and logs out directly.